The common page-select screen has two rendering faults. A search value that contains an apostrophe, such as "O'Neil", is written back into the search form's input attribute as it is. The quote ends the attribute early and the redisplayed form breaks. Separately, a field configured as hidden but with a lookup target still adds a format entry to the generated grid column definitions, even though no column is produced for it. Both should render cleanly: the search value should round-trip intact, and hidden fields should contribute nothing to the column list.

In CommonPageSearchController the column string is built per field. The field/title part of a column is appended only when getIsShow() equals CFG_FILE_PAGE_T. The following check appends ", format:'target\:key'" whenever getTarget() is non-empty, with no regard to visibility. So a hidden field that has a target leaves a dangling format fragment attached to whatever was emitted before it, and the cols model attribute is probably malformed. The fix is to guard the format append with the same isShow check that the neighbouring blocks use. Folding the three blocks into one branch would also work, but the narrow guard keeps the structure familiar.

In the search-conditions builder, the input's value attribute is concatenated straight from requestParams inside single quotes. A quote in the value terminates the attribute. Spring's HtmlUtils.htmlEscape turns ' into &#39; as well as handling <, > and &. It is already available, so I'll wrap the value with it rather than hand-roll replacements. The name and id still come from configuration and stay unescaped.

Tests in CommonSelectTest should pin both behaviours. The first calls loadSearchCons with budgetDeptName=O'Neil and asserts that sc contains value='O&#39;Neil'. The second needs a hidden field with a target, and the itmBudget config may not have one. I'll load the page once so the controller's tables field is populated. Then I'll inject a Field with isShow "F" and a target through ReflectionTestUtils, call pageInit again and assert that cols has no "format". The injected field is removed in a finally block so other tests aren't affected.